In group chats, tapping the avatar on an incoming red message cell can hand the delegate a null user when the sender resolves to a chat. Also, a recycled cell keeps showing the previous sender's avatar while the new sender is still unloaded. Both should be fixed so taps and avatars always match the actual sender.

Right now avatarClick calls updateCurrentUserAndChat and then always calls delegate.didPressUserAvatar(null, currentUser). Its comment already says currentUser stays null when the sender is a chat, so the delegate can get a null user, and whatever it does with that is probably wrong or crashes. I'll guard the call on currentUser being non-null, so a tap on a chat sender does nothing. Routing chat senders to a separate chat callback might be better, but I'd need to check what the delegate offers first, so for now I'll just stop passing null. The doc comment needs updating to match.

In updateUserData, when MessagesController returns no user for from_id, the method returns early and leaves avatarImage as it was. On a reused cell that means a stale picture. Before returning, I'll clear the drawable, with a null check because avatarImage only exists in group mode. Tests should cover two things: a tap on a chat-sender avatar never reaches the delegate, and a rebound cell with an unloaded sender shows an empty avatar.